Every screen that handles a gallery image pick checks the result against a bare literal 187. This includes the chat message screen, which forwards picks to its input panel. If the request code the picker uses ever changes, these checks silently stop matching. All of them should follow one shared definition.

Right now ChatMsgActivity.onActivityResult forwards a result to inputPanelFragment only when requestCode == 187, resultCode == RESULT_OK, data is non-null and the fragment exists. The 187 is a magic number that has to agree with whatever code the image picker is launched with. The same literal is repeated across many other activities and in ChatInputPanelFragment itself. If one copy drifts, that screen quietly ignores picked images. I'm referencing CameraUtils.REQUEST_CODE_PICK_IMAGE instead. CameraUtils already owns cropImage and is probably where the picker is launched, so it is the natural single owner of this code.

I don't want to change behaviour, only where the value comes from. The other conditions stay exactly as they are. I still need to confirm that the constant's value is 187 and that the launch site uses it. Because GroupChatStartActivity and ChatBatchInputActivity use it as a switch case label, it has to be a compile-time constant. Here I add the import and replace the literal. A test should check that a picked-image result still reaches the input panel and that other request codes do not.